In the cache-eviction code of HttpProxyServer, the sorted sublist that decides which proxy tasks survive is named `removeList2`. It actually holds the tasks to keep, so the name suggests the opposite of what the code does. It should be renamed so the eviction logic reads correctly, with no change in behaviour.

When `removeList` grows past `cacheNumber`, the code sorts it and takes `subList(0, cacheNumber - 1)`. It then walks `proxyMap`. Any task not in that sublist is removed from the map, marked invalid with `setValid(false)`, and has its `proxyFilePath` deleted. So the sublist holds the survivors, yet it is called `removeList2`. The condition `!removeList2.contains(entry)` then reads as a double negative: "if not in the remove list, remove it." That invites someone to "fix" it the wrong way. Calling it `keepList` makes the condition say what it does.

This is only a rename inside one block. The bounds, the sort and the deletion stay exactly as they are. Which tasks end up first after `Collections.sort` depends on how `ProxyTask` compares, which still needs a look. `removeList` itself keeps its name for now. Any test here should pin down behaviour, not names: the tasks in `keepList` stay in `proxyMap` and stay valid, and every other task is dropped, invalidated and has its file deleted.